On the weekly fixed schedule settings screen, a visit with no registration fee shows "null元" in the fee field. An empty fee should leave the field blank instead, the same way the fee dialog handles it, so users don't see a meaningless value.

When the screen is filled from an existing `patientVisit`, `tv_fee` is set to `getRegistrationFee().toString() + "元"`. If the fee is null, Kotlin's `toString()` on a nullable value gives the string "null", so the label reads "null元". An empty string gives a bare "元". The fee comes back as a string, probably nullable, and `registrationFee` is assigned straight from it.

I'll check it with `TextUtils.isEmpty`, which treats both null and "" as empty. When it is empty I set the label to "", which matches what the fee dialog does. Otherwise I append "元" to the raw value. I won't default to "0元": a missing fee isn't the same as a free visit, and blank is already the convention in the dialog. `registrationFee` keeps getting the raw value, so saving works as before. A test should pin null → "", "" → "", and "15" → "15元".